The task-card plan presenter contract in app.exam is named TaskCardPlanSource. That name reads like a data source, but the contract is a presenter implemented by TaskCardPlanPresenterImpl. Rename it so it follows the presenter naming used elsewhere and so readers of the fragment and the implementation are not misled.

BrushTaskCardFragment holds its presenter in a field typed as TaskCardPlanSource, and TaskCardPlanPresenterImpl implements that same interface. "Source" suggests a repository or data layer. What the interface actually does is drive the view: its implementation holds a TaskCardLoadCallback view and a TaskCardPlanInteractor. I could leave the name and add comments, but then the mismatch with the Impl class name would stay. A rename is cleaner, and the interactor already covers the data-source role.

The new interface, TaskCardPlanPresenter, keeps the same methods: getTaskCardPlanList(String id) and cancelTask(). I'll add a note on cancelTask saying that, unlike getTaskCardPlanList, it takes no id. Nothing changes at runtime; only the import and field type change in the fragment, plus the import and implements clause in the presenter implementation. The old TaskCardPlanSource file probably needs to be deleted, and I should search for any other references to it. A compile of the module is the real check. There is no behaviour for a test to pin down beyond the existing list-loading paths still working.